The shared icon-and-text row binding has no way to carry a vehicle-type item model. Because of that, the vehicle-type selection list cannot give each row its item model the way other bound rows do. Rows in that list need to be able to receive their vehicle-type item model through the binding.

Today IconTextBinding holds only its views, icon, title and subtitle, plus the inflate helpers. It has no variable slot. The vehicle-type selection row reuses this layout, so the adapter for that screen has nowhere to put a VehicleTypeItemViewModel. I'll add a public viewModel field of that type and a setViewModel setter, following the usual data-binding pattern where adapters call setViewModel on the binding. The setter only stores the reference, with no invalidation or executePendingBindings call. Views will not refresh from it on their own, so the adapter probably still has to write the title and subtitle text itself. Other users of this shared binding should be unaffected, since the field just stays null for them.

A related adapter also moves from writing mutableSelectedItem to writing selectedItem on its own view model. I still need to check that this matches the renamed property. The vehicle-type adapter needs to call setViewModel for each row. A test should check that after binding, a row's binding holds the expected VehicleTypeItemViewModel for that position, and that the field stays null for icon-text rows that never set it.